The home screen fragments fetch their banners, user info and business data through a model interface and presenter named after addresses and invites, with methods like inviteOne, inviteList, loadInvites and acceptInvite. None of these names say what the calls do, so every reader has to trace each call to find out. I want the home request layer and its methods to be named for what they fetch, with this fragment and the other home fragment using it. The requests themselves, their arguments and the way results come back must stay the same.

IndexFragment builds an AppBusinessRequest typed as AddressApi in createModel and an InvitePresenter in createPresenter. It then casts its presenter to InvitePresenter in three places. requestBanners calls inviteList with "0", "1" and the list of section types, but only when there is a presenter and the list is not empty. After that, in project flavor with no aeBanners, it calls inviteOne with "3", WebBridgeKeys.HOME_PAGE_PROJECT_KEY and "-1" to get the project list on its own. requestHomeData calls loadInvites, which actually loads user info. The HomeFragment next door also uses acceptInvite to load app businesses. So the problem is only in the names: a banner call is named as an invite call, and the user-info call looks like an invite lookup.

I am adding a home-specific interface with loadUserInfo, loadBanners and loadAppBusinesses, and a presenter over it with loadUserInfo, loadAppBusinesses, loadBannerList and loadBanners. loadBannerList calls loadBanners once for each show position. I could have left the old classes in place and only added alias methods, but then both names would stay around and the confusion would last. Since AppBusinessRequest is built here as the model, it has to implement the new interface. That class changes with this work and still needs a look. Anything else that uses the old presenter also has to move over.

Inside IndexFragment I change the imports, the return types of createModel and createPresenter, all three casts, and the comment that still says inviteOne. If any cast is missed, it fails at compile time, because InvitePresenter is no longer imported. Arguments and guards stay exactly as they are. A test should check that, with a stub model, requestBanners makes one loadBanners call per type with "0" and "1" and makes none for an empty list. It should check that the project-flavor path sends "3", the project key and "-1". It should also check that requestHomeData still fetches user info.